The confirmation dialogs in the contact and "Me" screens make their window background transparent by passing a bare 0 to a colour drawable. That works, but readers have to know that 0 means transparent. The intent should be obvious from the code itself, with no change in behaviour.

In ContactMainFragment, before showing the YesNoDialog, I set its window background to new ColorDrawable(0) so only the dialog's own layout is drawn. Zero as an ARGB int is fully transparent black, so the effect is right. The literal is opaque to readers, though, and the comment above it has to explain what it means. MeFragment's onLogOutClicked does the same thing and even carries a comment spelling out that ColorDrawable(0) is transparent. That is the clearest sign the bare number needs explaining.

I'll use Color.TRANSPARENT from android.graphics.Color instead, which means adding that import in both fragments. I'll also reword MeFragment's comment so it no longer refers to the literal. The constant's value is also 0, so there is nothing behaviour-related to test. Rendering of the dialog stays identical, and a quick visual check of both dialogs is enough. Other places that build a ColorDrawable from 0 may also deserve a look.